The tests for the main screen cover the bottom navigation built from the server's screens, the notification permission prompt, a push that arrives before the screen opens, and a community without the site's community features opening in the in-app browser. Three things the main screen does for members are untested. The custom links button should list the site's links and open the one tapped. With more than five screens, a fifth tab should list the remaining screens and open them. A community that has the site's features should load in the community tab and not in a separate browser. Without tests, any of these can break without anyone noticing.

MainActivityTest today starts MainActivity against the test site server. It checks that the bottom navigation reflects the server's screens, that the notification permission is requested, that a push received before the screen opened is handled once it shows, and that a community without community features is sent to MyWebViewActivity with a non-empty url. It does not cover the custom links floating button, the overflow tab that appears with more screens than the bar holds, or the case where the community is fully open and should stay inside the main screen.

For the custom links button I plan to read CustomLinksFABViewModel from the activity's ViewModelProvider. I'll wait until actionLinks moves off FabInitialState, assert that it is a FabSuccessState with fabIsVisible set, and collect the MenuItem2 texts from popupMenuItems. The seeded site should give "Studio shop" and "Class schedule" in that order. I'll then call onItemClicked with the first item's text and url and check that the next web view intent carries that same url. I'm choosing the view model route over tapping the FAB in Compose because the popup's items are easiest to reach as state. The web view intent is still the real effect the member sees, so it is what I assert on.

For the overflow tab I'll add three custom screens to the seed, with ids 74 to 76, titles "Page 74" to "Page 76" and their positions set to their ids, so they sort after the existing ones. Then I'll start the activity, tap the tab labelled with R.string.more, and tap "Page 76". I'll also assert that "Page 75" shows among the texts, because the listing has to include more than the one picked. The started activity I wait for is filtered to CustomScreenActivity. An intent that is null or points at another class makes the wait keep going, so unrelated starts from the main screen (probably a web view or similar) don't break it. The intent should carry screen_id 76 and title "Page 76".

The community-in-tab case needs more setup. I'll call openCommunity on the server state, seed a community_screen at position 4, and ask StartupViewModel for feature flags. Then I'll wait until the shared prefs file "zentalio_shared_prefs" contains "feature_flags", since the main screen probably reads the flags from there when it decides where the community goes. After tapping the community tab I'll wait for CommunityViewModel's state to become CommunitySuccess.

To check that the page really loads in place, I'll add a small recursive helper, loadedUrl. It walks the decor view, finds the first WebView, and returns the shadow's last loaded url, or null if none has loaded yet. The assertion is that this url equals communityUrl, and that nextWebView() returns null, so nothing was opened outside the tab. Walking the hierarchy is better than going by a view id, because the web view sits inside Compose interop and may not have a stable id.

These tests need new imports: View, ViewGroup, WebView, the app's R, and the view models and state types. The class doc should also be updated to describe the new cases. The seed helpers the tests rely on, addToSeed, openCommunity and the "shop" links, still need a look to confirm the server state supports them. The sibling tests in the same effort, for SDUI widgets and the web view's file upload, rely on the same ScreenFrames helpers.